The driver's last location fix is read from several different holders (LocationSource, LocationStore, DriverDataManager). These can disagree about the most recent fix. LocationFilter's debug logging of the current location should read the same last fix that the location pipeline saves and everyone else uses.

Right now logCurrentLocation in LocationFilter asks LocationSource.getLatestLocation() for the last fix. It then scores that fix with scoreLocation and logs its latitude and longitude. Meanwhile LocationHelper saves each accepted fix through LocationStore before reporting it. The self-test LocationCheckTask reads from DriverDataManager. With three holders, the logged fix may not be the one that was actually saved and reported. Driver state is being consolidated into DriverStateManager, a single singleton that holds the user, work status, current order and last location. So this call should read from DriverStateManager.getInstance().getLastLocation().

The return is nullable, so the existing let block still covers the case where no fix has been saved yet. Nothing else in this function needs to change beyond swapping the import. LocationHelper's saveLocation and its stale checks, and the self-test reads, move to the same manager. Other leftover callers of the old holders probably still need a look. A test should save a fix through DriverStateManager and confirm logCurrentLocation scores and logs that same fix.